The channel tests each have their own way of logging in while the server demands real name and then waiting for the real-name form. Some use private helpers, some inline the wait, and the wait conditions differ. Some only check the dialog's type, some only check that a new dialog appeared, and some look for a close view. This drift makes the tests fragile and hard to keep consistent. All the tests should get the form in one shared, reliable way.

Right now the aligames test calls doLogin and then a private awaitRealNameForm that waits for the latest dialog to be a BeldelinLoginAppDialog that is showing. Xiao7 and Samsung wait for "a dialog different from the previous one that is showing." Douyu2 waits for a new dialog plus a "close" view. Nubia, Qq and Mohunhui wait only on instanceof BeldelinLoginAppDialog. That last check can pass too early: on a repeated login the old form is still the latest dialog. The shared Game helper already has the stronger check inside closeRealName. It remembers the dialog from before, calls doLogin, and awaits a latest dialog that differs from it and is a BeldelinLoginAppDialog. So I'll pull that into a public Game.realNameForm() that returns the dialog. closeRealName will set the mark type, clear calls, delegate to it, then click close.

In the aligames test, the private helper and its BeldelinLoginAppDialog import go, and each doLogin-then-await pair becomes game.realNameForm(). The same goes for the other channel tests. Samsung can also drop its ShadowDialog import once awaitDialog is gone, and Douyu2 loses its (null, old) bookkeeping. One behaviour difference needs a look. The shared check does not require isShowing, which the old aligames helper did. A freshly created form should be showing by the time it is latest, and the existing fill and close-click steps would fail visibly if it weren't. The tests themselves keep asserting the same login outcomes, so they pin down that the refactor changes no observable behaviour.